The offline status providers each keep a private field named `eventBus`, but it is only a per-provider publisher that their event handlers feed. It is not the app-wide event bus. The name invites confusion with the real dispatcher they register with, so the field should be named for what it actually is, consistently across the providers.

In OfflineVideoListStatusProvider, the `eventBus` field is a PublishEventProcessor created per instance. The handler builds a StatusEvent of type 120 and publishes it there, and the observe path registers with the EventDispatcher once, guarded by `registered`, then returns `eventBus.asObservable().withTracing().asChanges()`. Having both an EventDispatcher and a field called `eventBus` makes it easy to think events go onto a shared bus, when they really stay inside this provider. OfflineVideoStatusProvider already documents the field as "the local publisher fed by the event handlers below", so I'm renaming it to `localPublisher`, the name that comment uses.

This is a pure rename of a private field. I'm not changing the type, the event type codes, or the registration guard, so behavior stays identical. I'm doing the same rename in OfflineMediaStatusProvider and OfflineVideoStatusProvider to keep the three consistent. Since the field is private, nothing outside these classes should reference it. Existing tests that observe published status changes should pass unchanged, and no new test is needed.